When a product fails to load on the shop detail screen, the user should see the "请检查网络" message. Tapping the exchange button afterwards must not start an order. That behaviour is not covered by any test today, so a regression could leave a half-loaded product exchangeable without anyone noticing.

The existing detail test covers the happy path. The product loads, the exchange count text reads "已有8人兑换", and tapping `btn_change` without an address shows "请添加收货地址". Nothing checks what happens when the product can't be fetched. I need a case that opens `ShopDetailActivity` with a product id the fake backend probably doesn't serve ("99"). It should wait via `StandIn.waitUntil` until the latest toast is "请检查网络", then press `btn_change` and check that no order flow begins.

My proxy for "no order" is that the latest dialog from `ShadowDialog` isn't showing. That assumes the exchange path opens a dialog, and I still need to confirm that. Asserting on the toast alone isn't enough, because the click could still go through. `getLatestDialog` could also return null if no dialog was ever created, and this case needs a look. Only the test file changes; I'm adding the `assertFalse` import.